The wallet purchase flow no longer builds against the wallet model classes. The purchase view model still constructs purchase requests with a package-id parameter name that the Purchase model doesn't declare. It also updates its observable state through an unclear `b(...)` call instead of the ordinary value setter. Related fragments import the package classes from a package they no longer live in, and they trip over nullable fields. I want the points purchase, transfer, package loading, card saving and payment submission paths to compile again and behave as before: the same loading flags and the same request contents.

Right now PurchaseViewModel sets every piece of state (screenLoading in init, selectedPackage, confirmationVisible, and loading before each API call) through a method named `b`. What that name means is unclear. These fields are probably MutableLiveData, so assigning `.value` is the plain, readable equivalent. Each network method raises loading and then enqueues a callback. I'll keep that order so observers still see loading become true before the request goes out. `.value` sets synchronously and is meant for the main thread. These methods are probably called from fragment code on the main thread, but any background caller would need a check.

The request bodies are built as `Purchase(paymentPackageId = ..., paymentMethodId = ...)`, but the Purchase model's parameter is `packageId`. I'll rename the named argument and keep named arguments. That choice matters because purchasePoints takes `(packageId, paymentMethodId)` while transferPoints takes `(paymentMethodId, packageId)`. Switching to positional arguments could quietly swap the two ids in one path. submitPayment keeps transactionId as its own path argument, separate from the body.

The same model move touches the fragments. PackagePurchaseFragment and RedeemFragment now import PaymentPackage and RedeemPackage from model.wallet. Because paymentMethods, cards and activity are nullable there, they need non-null assertions. Those assertions throw if a package arrives without payment methods, which is worth keeping in mind. Other callers of these models probably need the same updates and still need a look.

A test should pin down three things. First, screenLoading is true right after construction. Second, each action sets loading to true. Third, the Purchase sent by purchasePoints and by transferPoints carries the package id and payment method id in the right fields despite the different parameter orders.